In WeekPlanFillService.getWeekNumInMonth, the local variable that holds the week-of-month result returned by the web service has a meaningless name, `weaaa`. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

getWeekNumInMonth builds a SOAP request, logs the response as "获取当前周次数据" (current week-number data) and stores String.valueOf(resultxml) in a local string that starts out empty. It then leaves the retry loop with break rather than return, so the value reaches the single return at the end. That local is called `weaaa`, which tells a reader nothing; in context it is clearly the week number. I'm renaming it to `weekNum`, which matches the method name and what the log message describes.

This is a purely local rename. The declaration, the assignment inside the loop and the final return are the only uses I need to touch, and since the variable never leaves the method, no callers or other files are affected. The empty-string default, the break-based exit and the returned value all stay exactly the same. Because of that, existing behaviour tests of getWeekNumInMonth should pass unchanged; a compile check is enough to confirm nothing else referred to the old name.